The home-screen test for the rule that every second finished camera move reloads around the camera is unreliable. Its "no reload" check can pass before the reload request has had real time to return, and a failure gives no hint of which step broke. It should wait long enough to catch a wrong reload and fail with a clear message.

In everySecondFinishedCameraMoveReloadsAroundTheCamera, the second moveCamera should not reload. The test checks this by calling idleFor(500) and then asserting that there is still one marker. idleFor probably only advances the Robolectric looper. The server call that a wrong reload would make probably runs on a real background thread, so its answer can land after the assertion. The check would then pass even when the code is wrong. I want to pause on the wall clock with Thread.sleep(500) before idling, so a stray response has time to arrive and get posted back to the main thread. That needs "throws Exception" on the method.

Polling with waitFor does not work here, because the expected state is "nothing changed", and a wait would return at once. The assertion also gets a message, "no reload on this move", so a failure names the step. The final waitFor for four markers stays as it is. The search tests are being tightened too: they now wait for the real answer instead of trusting the current state.